The SMS code screen's label handler no longer lines up with the renamed labels, parameter classes and fragment providers used across the payment flow. The back-button label, the new-password parameters and the providers for the actions and status screens have all moved on, so this handler falls out of step and will not compile. It needs to route each label to the current screens again, just as the sign-up and sign-in handlers now do.

Today SmsCodeBinderCollector switches exhaustively over Label. Label.Control toggles back-press. OpenNewPassword builds NewPasswordParams with phoneNumber and wraps them in NewPasswordFragmentProvider. OpenActions replaces the screen with PaymentActionsFragmentProvider using paymentId and paymentSummary. OpenStatus uses PaymentStatusFragmentProvider. The shared label, parameter and provider names have moved, so those references are stale. The sign-up and sign-in handlers now use SystemBackButtonEnableChanged, and the sign-up handler's new OpenStatus branch uses ParamsFragmentProvider. Keeping this screen in the same vocabulary is the obvious route. Adding aliases would only hide the drift.

So the back-press branch matches SystemBackButtonEnableChanged and still reads isEnable. NewPasswordParams takes phone instead of phoneNumber and goes through InitialParamsFragmentFactory3. The actions screen becomes PaymentSummaryFragmentProvider with paymentSummary and transferMessage and no paymentId. That means OpenActions probably has to carry transferMessage. Status goes through ParamsFragmentProvider. The support URL, error dialog and Finish branches stay as they are. The when remains exhaustive, so any label left unhandled breaks the build. A test should check that each label reaches the right router call, that OpenActions uses replaceScreen with the summary and transfer message, and that the phone value arrives in NewPasswordParams.